The file selection screen's code is hard to read and maintain. Parameters have meaningless names such as paramContext, paramInt and paramAnonymousCharSequence. Collections are raw and need casts wherever they are read. The back key is checked as the bare number 4. Several temporary variables exist only to be returned or passed on. The screen should read like ordinary Android code, with clear names, typed lists and named constants, and behave exactly as it does now. The pager adapter on the records screen has the same needless cast and temporary variable and should get the same tidy-up.

FileActivity works, but it is hard to follow. createChannels builds a raw List and spells out the fully qualified Channel type in its return type and its loop. updateSelectButton puts the selected count into a local and wraps it in new Object[]{Integer.valueOf(...)} before passing it to getString. The TextWatcher, the click listeners and onKeyDown all use placeholder parameter names. The search loop casts each Cache.allFileList entry to P2PFileInfo, and the item click listener casts searchResults.get(position). onKeyDown compares the key code with the literal 4 and needs a comment to explain that this means back.

Everything that needs fixing is naming and typing, not logic. I want a pass that leaves every branch as it is. I rename parameters to the names the framework uses. The TextWatcher callbacks become s, start, count, after and s, start, before, count, in the order the interface declares them, so the names don't mislead. I type the lists as List<Channel> and List<P2PFileInfo> with diamond constructors, swap 4 for KeyEvent.KEYCODE_BACK, and let getString take the int directly, since autoboxing into the varargs gives the same formatted text. I could rewrite onKeyDown with early returns, or change the dedup and search logic while I'm here. I'm not doing either. Keeping the result variable and the existing control flow makes it easy to check that behaviour is unchanged, and any logic change belongs in its own piece of work.

Dropping the casts only compiles if the declared types support it. searchResults.get(position) without a cast needs searchResults to be declared as a typed list of P2PFileInfo. Calling getName() on Cache.allFileList.get(i) needs Cache.allFileList to be typed the same way. I still need to check both declarations and tighten them if they are raw. Using the plain name Channel depends on an import for the model class, and I have to watch for a clash with any other Channel on the classpath. In the pager adapter, instantiateItem already returns Object, so the (Fragment) cast does nothing, and removing it changes nothing. getItem can return FileFragment.newInstance directly. I am keeping the unused fragments.get(position) call, because the comment says it still throws when the list is shorter than channels, and removing it would change when that error appears. RecordActivity's adapter has the same cast-and-return pattern in instantiateItem, so I collapse it there too for consistency.

For edge cases, the search handler's null check on String.valueOf stays as it is. The empty-list path that keeps the old results and adapter is not touched. Case-sensitive quoted matching and the contains-based duplicate filter keep working on the same objects, so equality semantics don't change. When a search result is clicked, updateSelectButton must still run before the fly animation so the target shows the new count. I rename localView to iconView without moving that call. Back while searching must still call hideSearch and return true. Back when not searching must still call finish before delegating to super.

Comments must match the code. The onKeyDown comment no longer needs to explain the magic number, so I shorten it to describe the behaviour. The rest of the explanatory comments stay, because they describe behaviour that is unchanged.

A test should confirm that nothing observable moved. Typing a substring in the search box should list the same matching files, each at most once, with the clear button showing. Selecting files should produce the same "has selected" text with the right count. Clicking a search result should toggle selection and animate to the button. Pressing back during a search should close the search and keep the activity. Pressing back otherwise should finish it. Swiping through the file tabs and the records pager should still show each fragment.